In `CloudDevice.validate`, the missing pairing info message is collected in a local variable called `error2`. The name says nothing about what it holds, so the method is hard to follow. Give it a descriptive name without changing how validation or logging behaves.

`validate` builds two strings. `error` gathers the general problems, such as a bad long id when a master is required, and the device type equal to `ApiConstants.failureCode`. `error2` gets " || INVALID PAIRING INFO" appended only when `getPairingInfo()` is empty. Later, in the branch where `TextUtils.isEmpty(error)` is true, both are passed to `LogBridge.error` and the method returns 0. A reader has to trace all of this to learn what `error2` means. Renaming it to `pairingError` makes its purpose clear where it is declared and at both places it is used.

This is a plain local rename inside one method. Behaviour stays identical: the same condition, the same message text, the same concatenation order in the log call and the same return values. I am not changing the control flow. Whether that `isEmpty(error)` branch is written as intended needs its own look. No other file refers to a method local, so nothing else has to change. An existing or new test should pin down that a device with empty pairing info still logs the " || INVALID PAIRING INFO" text through the same branch and returns the same value as before.